The hardcoded client ID setup class still calls the old helper layer: the metrics gate and factory, the partner content-provider helper, the string-equality helper, and the old logger calls (atFine, withInjectedLogSite, log with format arguments). The sibling classes, such as the config-driven setter, the job task and the app hider, already use the shared settings, flag, metrics and logging APIs, so this class no longer matches them. It should use the same APIs while keeping the same behaviour: which values it saves, the version string it writes, the metrics flags it records, and the messages it logs.

Today the method reads the system property with the default value as fallback. It reads "data_store_version" through ContentProviderHelper. It skips the bitfield check when the stored version is missing or equal to "GSERVICES", which it compares with StringUtil.areEqual. It picks a client ID from the adcp value or the gservices map, and it either saves through ContentProviderHelper.putString or reads back the stored value and strips the prefix. Metrics go through GservicesFlags.isMetricsEnabled() and a MetricsFactory cast of settings.metricsFactory, calling recordClientId. Logging uses logger.atFine().withInjectedLogSite(...).log(...), with format arguments passed to log.

The problem is that the neighbouring classes now use a different surface. ClientIdSetter2 reads partner settings through GoogleSettingsContract.Partner. They gate metrics on ClearcutFeaturesHolder.isSecondEnabled() and reach metrics through a SingletonHolder held in metricsHolder. They log with logger.info()/severe()/fine(), withLogSite, and logFormat whenever there are arguments. The comment in ClientIdJobTask says the old metrics gate corresponds to the holder's second boolean. So this class is the odd one out, and it probably won't build against the settings object as other code now defines it.

My plan is a one-for-one swap rather than a rewrite. getString/putString on "data_store_version" and on the key go to GoogleSettingsContract.Partner. The equality check goes to CollectionUtils.equal, the same utility the job task now uses. Both metrics sites become isSecondEnabled() with ((SingletonHolder) settings.metricsHolder).get(context).record(key, flags). I also considered folding this class into the config-driven path that ClientIdSetter2 uses, since the two share most of their logic. That would change when and how values are written, though, and the task is only to line up the API. Merging them is a separate decision.

On logging, I have to keep the split between plain messages and formatted ones. "Skip set client ID bit" and "Skip set client id" take no arguments, so they stay on log. The adcp, gservices and "Save client id to content provider" messages carry arguments, so they move to logFormat with the same argument order. The log site strings and line numbers (393, 371, 404, 418, 432) stay exactly as they are so that log attribution does not shift.

The edge cases are the ones the current logic already handles, and they must come through unchanged. A missing required package returns null, records flag 0, and leaves updatedKeys alone. A null or empty stored version writes "3". "GSERVICES" always saves. A key bit that is already set records flag 1 and keeps the stored value. Adding the adcp bit writes "phenotype:" plus the OR of the stored bitfield and the key bit. An empty curVersion must not touch data_store_version. Prefix stripping only happens when both the prefix and the stored result are non-null. The metrics gate has to be checked at both sites, the early return and the end.

ClientIdSetter2 already gets the same treatment. I still need to check that the settings type actually exposes metricsHolder and that ClientIdMetrics has record(String, int). A test should pin down, against a fake partner store, the value and data_store_version written for each branch. That includes stored 5 with keyBit 2 giving "phenotype:7", no write of the version when it is already present, and the metrics flag recorded (0, 1, 3, or with 4 ORed in) only when the second flag is on. It should also confirm that updatedKeys gains the key only on save.